The detail-screen tests all borrow their polling wait helper from MovieDetailsTest, which ties unrelated test classes to one sibling test. The wait should come from one shared test helper that every test can use without depending on another test class.

Right now StreamingDetailsTest calls MovieDetailsTest.await to poll until mainContent becomes visible. AnimeDetailsTest, SerieDetailsTest, MovieNotificationLaunchTest and NotificationManagerTest do the same. That makes MovieDetailsTest a de facto utility class. Any change to it, or its removal, ripples into every other test. The wait is a general concern and does not belong to one screen's test. I'm moving the helper onto the shared com.telnono.Hub class and statically importing it, so call sites shrink to await(...). I'm doing that rather than copying the loop into each test, which would leave duplicate copies to keep in sync.

The predicates and what happens after each wait stay exactly as they are. Only the owner of await changes. Calls like MovieDetailsTest.history() stay put for now. MovieDetailsTest itself probably needs to switch to the Hub version too, and I should check that nothing else still calls the old method. There is no new behaviour to pin down. The existing tests passing with unchanged conditions is the check that Hub.await keeps the same timing and InterruptedException contract.